The live screen's debug overlay depends on a player-analytics interface of our own, with methods like showStatus and showBitrate, instead of the player's standard analytics callbacks. It only updates if something forwards events into that interface. The overlay should take the video decoder name, the bandwidth estimate, DRM session and track info, and the video resolution straight from Media3's analytics events. That way it works when attached to the player like any other analytics listener.

Today PlayerDebugListener implements the project's PlayerAnalyticsListener and receives PlayerSampleInfo objects. It writes a status string into owner.epgDescText, a bitrate in Kb/s (current divided by 1000, only when current is above zero), logs and scans track groups for DRM data when a session is acquired, and shows the video size as width x height in owner.infoText. All of that relies on an intermediate layer calling these custom methods. I want the class to implement androidx.media3.exoplayer.analytics.AnalyticsListener directly and map each method onto its Media3 counterpart.

The status text becomes the decoder name from onVideoDecoderInitialized. The bitrate comes from the last argument of onBandwidthEstimate, which is the bitrate estimate. The DRM path hangs off onDrmSessionAcquired with the session state. onVideoSizeChanged gains the EventTime argument. The method bodies stay as they are, so the current > 0 guard still leaves the previous text on zero or negative estimates. The DRM scan still ends up showing the last group that carries DRM data.

Wrapping Media3 events in the old interface would keep an extra indirection for no benefit, so I drop it. I still need to check where the listener is registered, probably via addAnalyticsListener on the player, and whether the old analytics classes are still used anywhere.

A test should feed an EventTime plus an estimate of 2500000 and expect "2500 Kb/s". An estimate of 0 should leave the text unchanged. A 1920x1080 VideoSize should yield "1920x1080", and the decoder name should land in epgDescText.